The tests that unpack an archive each repeat the same loop comparing the source files' bytes against the extracted copies. This duplicated check should live in one shared helper that other test classes can use too, so extraction tests stay consistent and shorter.

In MainActivityTest, the download test builds a loop over game and notes and compares Files.readAllBytes of each source with the file of the same name under the "data" directory. UtilsTest does the same thing for first and second under its dest directory after calling ExtractAllFilesWithInputStreams.unzip. I want one static, package-visible helper in MainActivityTest that takes the target directory and a varargs list of files and runs that byte comparison. Then both tests call it with a single line.

Putting the helper in MainActivityTest works because UtilsTest is in the same package, com.fenvaVio.earthofProtector. Once UtilsTest calls the helper, it no longer needs its assertArrayEquals and Files imports. The helper matches files only by getName, so same-named files from different source folders would collide, but neither test does that. The assertions should behave exactly as the old loops did, so both tests should still pass without any change to their expectations.